When the coroutine running `loadApkFiles` is cancelled, the function hides the cancellation and returns an empty list as if browsing had failed. Cancellation should pass through to the caller instead. Real browsing failures should still return an empty list, so callers can tell the two cases apart.

Right now `loadApkFiles` wraps the `withContext(Dispatchers.IO)` call to `browseSource` and the mapping and filtering in a single try and catches every `Exception`. Kotlin's `CancellationException` is an `Exception`, so when the calling scope is cancelled during the switch to IO or inside `browseSource`, the cancellation is caught and `emptyList()` comes back. The caller then carries on as though the path held no APKs and may act on that empty result, when it should stop.

I'd rather keep the single catch and rethrow `CancellationException` inside it than add a separate catch clause in front. It keeps the one-line form, and the empty-list fallback for real failures stays the same. I need to confirm which `CancellationException` the file imports, because the coroutine one is an alias of the standard one. I'll also reword the KDoc to say cancellation is the exception. A test should cancel the calling job while `browseSource` is suspended and check that cancellation propagates. A second test should make `browseSource` throw an ordinary exception and check that an empty list still comes back.